SendMessageAction is harder to read than it should be. Its field is called `list` but holds the friend screen, `execute` copies it into a local for no reason, the selected friend is called `account`, and the prompt text is built with a StringBuffer chain. I want it cleaned up with no change in behaviour.

Right now `execute` copies `this.list` into a local named `friends` and then works on that. It bounds-checks `selected` against the friends vector. When the user has sent a message too recently, it shows the wait notice and returns. Otherwise it casts the selected element to a `Player` called `account` and opens the input dialog. The prompt is built from "Gửi đến ", the player's name and ":" through a StringBuffer chain. The code is correct, but the names and the chain hide what it does. Sibling actions such as AddFriendAction and EditProfileRowAction are getting the same treatment.

I'll rename the field to `friends` and use it directly, with no local copy. I'll call the selected element `player` and replace the chain with plain `+` concatenation, which produces the same text. The bounds check, the early return, the ok and cancel actions and the dialog mode 0 all stay as they are. A test should check three things. The prompt text must still read exactly "Gửi đến <name>:". Nothing should happen when the selection is -1 or not below the list size. The wait-notice path must still return before any dialog opens.